The presenters compare response codes against a bare 0 to decide success, and this literal is scattered across the signin and story modules. It is unclear what 0 means, and if the success code ever changes, every presenter has to be hunted down. Success checks should refer to one shared, clearly named definition of the success code.

In StuMySignPresenter, each of the three callbacks returns early when getView() is null, then tests response.getCode()==0. On success it calls showSigninInfo(response.data), signinSuccess(), or shwoCard(response), passing the whole SigninCard there. Any other code goes to tips(response.getMessage()). The same hardcoded 0 appears in many presenters. Some of them have comments like "Code 0 counts as success", which shows the meaning lives only in comments. I could add a local constant or an isSuccess() helper on BaseBean. But a helper would probably need checking against every response type, SigninCard among them, which carries its own getCode. So the least invasive choice is one shared constant, Code.SUCCESS, in compoent_basic's network package next to ResultCallback. Each presenter imports it and compares against it.

Code.SUCCESS must keep the value 0 so behaviour stays the same. The early return, the success branches and the tips fallback all stay as they are. Every presenter in the signin and story modules needs the same import and replacement, including the ones not yet touched. A quick test should check that code 0 still takes the success path and that a non-zero code shows the server message.